Many click handlers, observers and callbacks start by copying a static field of the fragment or activity they work on into a local variable that is never used. Examples are HomeFragment.DEFAULT_INDEX, SearchResultFragment.INITIAL_PAGE and ImageDetailFragment.DEFAULT_VALUE. These reads add noise, draw unused-variable warnings, and tie the listeners to static members they don't need. That makes those members harder to change or remove later. Every such dead read should be gone, and each handler's behaviour should stay exactly as it is.

In ActionClickListener.onClick, each branch of the switch on type casts target to a concrete fragment. The branch then assigns one of that class's static fields to a local int, usually named i. Examples are NativeAdDialogFragment.DEFAULT_VALUE, LiveWallpaperFragment.DEFAULT_VALUE, CategoryFragment.startOffset, HomeFragment.DEFAULT_INDEX, SearchResultFragment.INITIAL_PAGE and ImageDetailFragment.DEFAULT_VALUE. None of these locals is read afterwards. The real work comes after the assignment: the null checks, the logEvent calls, dismissing the dialog, onBackPressed and starting PremiumActivity. The same pattern shows up in ReloadRunnable, the search listeners, several observers, ActionTask, OnClickDispatcher and CallbackHandler. I'll clean those up together so the pattern disappears across the codebase, not just in this file.

The only thing to weigh is whether dropping a static read can change behaviour. Reading a static field can trigger class initialization. In every branch of ActionClickListener, though, the same class is already loaded by the time the read happens, because the instance was just cast from target. Constant fields are also probably inlined anyway. So removing these reads in ActionClickListener has no observable effect.

Inside the branches, I keep everything else as it is: the casts, the Intrinsics.checkNotNullParameter calls in their current position, and the comments. I'm not going to delete the static fields themselves here. Other code may still use them, so that needs a separate look later.

A test should pin down that behaviour is unchanged. The type 4 click should still log "Click_Premium" and start PremiumActivity. Type 5 should still call onBackPressed. Type 1 should still dismiss the dialog and the fragment. Compiling cleanly, with the unused-local warnings gone, is the other thing to check.